SeekListActivity keeps listening for location broadcasts from MyLocationService for as long as it exists. That includes time spent in the background and the window before destoryRes runs. The listening should follow the screen's visibility instead: start when the activity becomes visible and stop when it is hidden. Background updates waste work and can act on a screen the user isn't looking at. The registration should also be balanced so unregistering never fails.

Right now the activity builds a LocationReciver in a field initializer and registers it in the setup code that also reads lat and lon from MyApplication. It is unregistered only inside destoryRes. So the receiver stays active while the activity is stopped, and the register and unregister calls live in very different parts of the lifecycle. If destoryRes is skipped or called twice, the receiver leaks, or unregisterReceiver throws IllegalArgumentException. I'll create the receiver and an IntentFilter for the MyLocationService action in setup, but move registration to onStart and unregistration to onStop. I'm choosing this over onResume/onPause so the lat/lon updates keep arriving while the screen is partly covered.

The call in destoryRes has to go, because leaving it there would unregister a second time after onStop. The null checks in onStart and onStop guard the case where setup hasn't run yet. A test should cycle start, stop, start, stop and check that no exception is thrown. It should also check that a broadcast sent while the activity is stopped is not delivered.